The purchases JSON adapters depend on small helper packages for two trivial jobs. `TypeUtils` builds the parameterized list types, and `StringHelpers` (and similar helpers) builds the adapter's `toString` text. Moshi and the Kotlin standard library already cover both. Each adapter should depend only on Moshi and Kotlin, keep its exact `toString` output, and resolve the same list adapters as before. That drops an odd dependency and makes the adapters easier to read and maintain.

`PurchasesModelJsonAdapter` builds three list adapters, for `SubscriptionModel`, `ProductModel` and `HardwareModel`. It does this with `TypeUtils.newParameterizedType(List::class.java, …)` and passes `emptySet()` plus a field name for each one. Its `toString` calls `StringHelpers.build(36, "GeneratedJsonAdapter(PurchasesModel)")`. Neither helper does anything Moshi or Kotlin can't already do. `Types.newParameterizedType` is Moshi's own way to describe `List<T>`, and `buildString(capacity) { append(...) }` gives a plain string with a presized builder. The 36 is only a capacity hint, and the doc comment says it is the text length, so the returned text stays the same.

I could write a local wrapper or a literal string instead. Using `Types` and `buildString` directly keeps every adapter's form uniform. The sibling adapters are being changed in the same way: some use `StringHelpers.text`, `StringDecoder.decode` or `JsonAdapterNames.generatedName`, and they all end up with the `buildString` form. After the swap the `helpers.StringHelpers` and `json.TypeUtils` imports go away, and `com.squareup.moshi.Types` is imported. I should still look at whether anything else in the project uses these helper packages before anyone drops them from the build.

A test should check that `toString()` returns exactly `GeneratedJsonAdapter(PurchasesModel)`. It should also round-trip a `PurchasesModel` whose three lists are filled, empty and absent. That pins down that the `Types`-built adapters resolve to the same element adapters, and that absent keys still leave the fields null.